The image sizing helper in the image service's quality package is moving from `ImageQualityUtils.getSizedUrl` to `ImageUrlUtils.getResizedUrl`. The comment holder and its sibling views still call the old helper. They need to use the new one so they keep requesting correctly sized images and keep compiling against the updated image library.

`UnCmtMovieAdapterHolder` builds a sized URL with `ImageQualityUtils.getSizedUrl(url, new int[]{imgWidth, imgHeight})`. It then passes that URL to `loadWithPlaceHoderAndError` with the gray placeholder and the load-fail drawable. The same pattern appears in the movie detail comments, home drama and show lists, the union pay packages block, the on-show adapter and the pay success dialog. They all go through the same sizing helper, so they all have to move together. The cleanest fix is a straight call-site migration to `ImageUrlUtils.getResizedUrl` with the same arguments. I don't want to add a local wrapper or a shim, because that would only hide the rename.

In this holder I only swap the import and the one call. The int-array width/height form stays as it is. The union pay block uses a two-int form, and the pay success dialog uses a string size spec plus an options builder, so those need checking against the new overloads. The early-return guard and the drawables stay unchanged. A test should pin down that, for a given URL and size, the resulting URL matches what the old helper produced. It should also confirm that the placeholder and error drawables are still applied.